The app's own helper routines sit in a class with an unclear name inside a Google Play Services internal package. Production code and tests such as the sticker and support-screen tests have to import from that vendor namespace just to ask whether an item is locked, or to convert dp, scale a slider value or apply the saved language. That is confusing, and the app's code depends on a namespace it doesn't own. The helpers should live in the app's own package, with readable names where the purpose is clear. Behaviour must stay exactly the same.

Right now StickersTest imports k4_2 from com.google.android.gms.internal.measurement and calls k4_2.A(activity, R.drawable.logo_icon_animal1). It checks that the animal sticker is locked at first, that it stays locked after the "no ad filled" path shows ad_load_error, and that it is unlocked after the reward runs. Many other callers use the same class. The coroutine jobs call J, ArtSizeView calls k, ImageUtils calls G, and AppUtils and SupportUsActivity call K. ImageUtils and AppUtils have no import for k4_2, so they probably share its package today. Once the helper moves, they need an explicit import.

I'm moving the helpers into a single util.AppHelpers class and giving the obvious ones real names: throwOnFailure, scaleToRange, applySavedLanguage and dpToPxInt. I could inline each helper into its callers instead, but ImageUtils and AppUtils already exist as thin wrappers that delegate to it. One shared class keeps those wrappers intact and changes only their target. A keeps its name for now because I'd rather not guess its contract across every caller in one pass. r0_2 stays where it is and is still imported from the old package, so that import must keep working.

Every call site has to move at the same time, including the ones in further files, or the build breaks. The existing tests are the check. The locked/unlocked assertions in StickersTest and SupportUsTest must read the same through the new class, and picking the animal sticker after the reward must still produce exactly one sticker.